The back-navigation logic for the cable flow still refers to the activation-failure and Vodafone activation states by their old, redundant prefixed names. It needs to use the shorter nested names so the module builds and stays consistent, with navigation behaviour unchanged.

When going back from a CableVerifyConnection state, the code checks whether the state is the activation failure. If it is, it hides progress through viewModel.setShowProgress(false) and returns to the last CableInternetActivation route on the routeStack. Any other state restarts at provider selection. For CableInternetActivation, every state except the Vodafone one goes back to the last ProviderSelectionRoute. The Vodafone state has no previous route and falls through. Both type checks still use names that repeat the parent class, CableVerifyConnectionActivationFailure and CableInternetActivationVodafone. The nested types are probably now declared as ActivationFailure and Vodafone, so these references have to follow.

I only update the two type references. The conditions, the routeStack lookups and the progress toggle stay as they are. I still need to check the project for other uses of the old names. A test should confirm that an activation failure still returns to the last cable activation route with progress hidden, and that the Vodafone state still gets no previous route.